When several score reports are approved together from the score report list, the verdict is applied to whatever rows are selected when the approval dialog closes, not to the reports the approval was opened on. Only the first report's group evaluation plan gets its summary calculation enabled. Approval should stick to the original reports and enable the summary for every group plan involved.

Right now the closed-callback for review, approve and directapprove reads the targets from getSelectedRows() at the moment the child form closes. If the user changes the selection while the dialog is open, the verdict lands on the wrong reports. writeBackGroupEvaPlanCalStatus has a similar flaw: it only takes the first selected primary key, follows taskbillid to srm_evaplan (falling back to srm_evaplan_batch), and flags one group plan. To fix this I want the ids captured when the operation starts, kept in the page cache under the opId plus "_ids", and read back in the callback. If nothing is cached, it falls back to the current selection so the existing direct paths keep working. The write-back then loops over every approved id and uses a set so each group plan is written only once. The locking loop also needs to record which ids it actually locked, so the cache holds the right set.

The test selects reports a and b, each tied to a different group plan, and starts approve. It then switches the selection to c and closes the child dialog with an agree verdict. It should show a and b at G and c still at E. It should also show cansumcalculate set to "1" on both g1 and g2, and b unlocked afterwards.